The search query listener in the explore screen calls helpers with unclear names, `f00.u_2.a0` and `f00.q_2.o`, to trim the query and test it for blank. It also types the explore view model as `ExploreViewModel`, while the surrounding handlers are being moved to `BrowseViewModel`. The listener should use the standard Kotlin string functions and the renamed view model type, so it reads clearly and compiles against the renamed classes. Its behaviour must stay exactly the same.

Right now the listener trims the incoming text with `f00.u_2.a0` and checks it with `f00.q_2.o`. It saves the trimmed query under `SEARCH_QUERY_KEY` before branching. When the check is true, it makes the content visible, updates focus navigation, drops the list-of-lists adapter, disposes `exploreDisposable`, sets `listsLive` to null and finishes loading. The comments refer to `f00.q_2.o` by that name, which tells a reader nothing. Other handlers in this package, such as the focus and tab handlers, now use `BrowseViewModel`, `kotlin.collections.CollectionsKt.firstOrNull` and `Pair.getFirst` and `getSecond`. The password dialog uses `StringsKt.trim`. This listener should follow the same pattern.

I am replacing the helpers with `kotlin.text.StringsKt.trim` and `StringsKt.isBlank`, because the call sites show they trim a CharSequence and test a string. I also update the comments so they name the real check. Both local view model variables change to `BrowseViewModel`. Their names stay the same to keep the change small. I still need to confirm that `getExploreViewModel()` returns `BrowseViewModel` and that it exposes `savedState`, `safelyDispose`, `exploreDisposable`, `listsLive` and `finishLoading`.

The behaviour needs to match. A blank query must still be saved before the branch, overwriting the previous one, and teardown must still dispose the load before nulling `listsLive`. `isBlank` also returns true for whitespace-only input, but trimming happens first, so that case lands in the same branch either way. A test should check that whitespace input is stored as an empty string, tears the results down and detaches the adapter. It should also check that a non-blank query is stored trimmed.